The sign-in reward check never finds the user's earlier usage record, so it cannot recover the first-use day and time and misjudges reward eligibility. The lookup should match the target key against the field that really identifies each record, so the first day and time come out right.

In SignInRewardChecker I walk userRecordList and compare targetKey against record.key. On a match I copy firstDay and firstTime and build a recordInfo string. If the match keeps failing, firstDay and firstTime stay null. The reason is probably that UsageRecord's identifying field is now lastLetter, and key no longer holds what targetKey is compared against. This looks like part of a wider field rename. The event report request, for example, now reads bean.event where it used to read bean.name.

The fix is to compare against record.lastLetter and to use that same field when building recordInfo, so the string and the match agree. I still need to check that nothing else reads UsageRecord.key and that the code filling these records sets lastLetter. A test should pin down that a record whose lastLetter equals targetKey gives its firstDay and firstTime, and that with no match both stay null.